The server-failure routing test in NetworkLayerTest does not exercise the real path. The login request goes out with no response type, and the page is swapped partway through, so later checks never see what the earlier steps left behind. The test should send the request the way production code does and keep one page throughout, so it reflects real behaviour.

Right now serverFailureCodesAreRouted calls ApiClient.request for loginUrl with a null type. That probably means the response is not parsed into the same typed structure real callers use, so the "user-101" dataErrorCode assertion may be passing on a path the app never takes. I want to pass the type as a TypeToken of RespDataBase with LoginResp, so the parsing and error routing are the ones login screens really hit.

Later, inside the 011 case, right after the stale ticket is set, the test builds a new Page and rebinds it with dispatcher.setView. That hides the state left on the page by earlier steps and does not match a user staying on one screen. Rather than reset, I keep the same page and hand it to ResponseErrorHandler.handle. The test should then show that the 011 path signs out the user and opens login even when the page already holds an earlier error. The assertions after that call need a look, so they still hold with the page not reset.